The change-password form takes its field labels and its submit-button text from a profile-specific holder, while other screens, such as the support form, already take theirs from the shared composable cache. Labels for the same kinds of fields now live in two places and can drift. The submit button also draws its text from an entry whose name suggests a cancel label. I want the current, confirm and new password fields and the submit button to use the shared cache entries, with the form's layout and behaviour unchanged.

Right now the body of ChangePasswordLambda builds three password fields through l3_2.b. For the label slot it passes ProfileComposables.passwordLabel, ProfileComposables.confirmPasswordLabel and ProfileComposables.newPasswordLabel. The first button, which calls this.onSubmit through G1_2.o, uses ProfileComposables.changePasswordCancelLabel as its content. Every other argument to these calls is plain data: values, change handlers, modifiers, text styles, visual transformations, shapes and the trailing flag ints (1769856, 12582912, 0, 6143896). Those are fine as they are.

The trouble is where the labels come from. SupportScreenContent already reads its label lambdas from ComposableCache, but the profile screens keep a separate set in ProfileComposables. So there are two caches of label composables for overlapping concepts, and it isn't obvious which one holds the right text. The submit button is the clearest case: it reads an entry named as a cancel label, which at least reads wrong and may show the wrong text. I'd rather point every call site at one shared cache than keep patching the profile holder.

The fix is only a reference swap in the label slot, which is the seventh argument of l3_2.b, and in the content slot of G1_2.o. I will point the three fields at the cache's current-password, confirm-password and new-password entries, and the submit button at the cache's security entry. That last one needs checking: I should confirm it renders the text the submit action should show before I rely on it. I won't touch the argument positions or the flag ints. Those ints encode which parameters are defaulted or stable, and swapping one static lambda for another of the same type shouldn't change them. Moving the label construction inline would be the wrong fix. Static cached lambdas keep the composer able to skip label recomposition, and building them fresh on each pass would lose that.

One edge case is the types. Each cache entry must have the same composable-lambda type the old ProfileComposables field had, or the call won't line up with what l3_2.b and G1_2.o expect. Another is field order. The comment near FormActionTask says the order is password, confirm, new, and the cache entry for the first field is named for the current password. I need to keep each label on the same field it labels today, so that the current-password entry goes on the first field and not the third.

The same swap belongs in EditProfileLambda: the name, username, email and phone labels all move from ProfileComposables to cache entries. SupportScreenContent also moves to more specific cache entries. Once no caller uses the old ProfileComposables fields, they are probably dead. I should search for remaining references before deleting anything, since other screens may still read them.

A test should render the change-password form and check the label text of each of the three fields in order, and the text of the submit button. It should also check that pressing that button still calls onSubmit and respects the enabled state. A matching check on the edit-profile form would show the shared entries render the same text the profile-specific ones did, or the intended corrected text.